The Kotlin preference store objects still end several `return` statements with a stray semicolon. Kotlin does not need it, and linters flag it as redundant. Please clean these up so the store code is idiomatic and lint-clean, with no change in behaviour.

In SimplePreferenceStore, a few return statements end in a semicolon that does nothing. One is the `return rootDir` inside the try block after `MMKV.initialize`. Another is the bare `return` after logging "实例获取或创建失败" when `getPreferences(id)` yields null in the put path. A third is the `return null` on the same null branch in a getter. Kotlin ends statements at the line break, so these semicolons are pure noise. Style checks flag them as redundant, and they mark the file as Java-flavoured.

MmkvStore has the same guard code with the same semicolons, including two more `return null;` getters, so I clear both objects together and keep them consistent. I only delete the trailing semicolons. Control flow, log messages and return values stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests and a clean compile are enough, along with a lint run that no longer reports redundant semicolons in these files.